The Hilt base classes for our dialogs have misleading names. HiltFragmentBase and HiltDialogFragmentBase both extend BaseDialogFragment, and neither name says which fragment it serves. The view-model producer sits under the UI screen package even though it only supplies ViewModel parts. I want clearer names and locations, with no change in behaviour.

TimerListDialog currently extends HiltDialogFragmentBase. Its constructor builds a ViewModelLazy for MainViewModel from three app.ui.screen.FragmentProducer instances with ids 21, 23 and 22, which supply the store owner, the factory and the extras. PlayingSoundDialogFragment has the same setup, extending HiltFragmentBase with ids 24, 26 and 25. The two base classes are nearly identical. Each one handles context wrapping, double-checked creation of the component manager, and once-only injection. I rename each base after the fragment it serves, following the Hilt_<Name> convention. HiltDialogFragmentBase becomes the base for TimerListDialog and HiltFragmentBase becomes the one for PlayingSoundDialogFragment. The producer moves to a producers package under the name ViewModelProducer.

A comment already calls the two bases nearly identical, so merging them into one shared class is tempting. I keep one base per entry point because that matches how Hilt lays out injection. Only names and packages change, so every producer id must stay as it is. The id decides which of the three parts each producer returns. Any other users of FragmentProducer probably need their imports updated, and that still needs a project-wide search. A test should check that both dialogs still resolve the MainViewModel they share with the activity, and that injection runs only once when attached.